The chapter list adapter keeps its chapters in a field named abharPatraBeanArrayList, and its item binder names its parameter book even though the parameter holds a chapter. Several sibling adapters (books, prayer replies, notifications, language selection) carry the same kind of misleading names. They read as though they were written for some other screen and data type, so anyone reading or changing these adapters has to work out what the list really holds. The names should describe the data they hold. How each adapter behaves must stay the same.

ChapterAdapter holds a List of BookTypeListModel.Datum.Book.Chapter in a field called abharPatraBeanArrayList. It takes that list by reference in its constructor and reads it in onBindViewHolder, getItemCount, getItemViewType and showRetry. The ViewHolder's bind method takes a Chapter but calls the parameter book. Neither name says what the data is, and "book" is worse than vague: a Book type sits right next to Chapter in the same model, so a reader can easily think the binder handles books.

The fix is a pure rename. The field and the constructor parameter become chapterList, and the bind parameter becomes chapter. I could also change the field type or add null guards in getItemViewType and showRetry, since the comment says the list must be non-null there. I am deliberately not doing that. Mixing behaviour changes into a rename makes the change harder to review, and the current contract is written down in the comments. The null check in getItemCount stays exactly as it is, and so does the footer logic that compares position to size minus one while isLoadingAdded is true. The Javadoc on the constructor doesn't name the field, so it stays as written.

The same misleading names show up in other adapters, and I am renaming them together so the codebase stays consistent. BookAdapter's field, constructor parameter and setData parameter become bookList. PrayerReplayAdapter's become replyList. MyNotificationListAdapter's productListModels becomes notificationList. LanguageSelectionAdapter's bind parameter becomes language. These are all private fields or local parameter names, so callers shouldn't be affected. It is still worth a quick search for any reflection or subclass access before relying on that. The misspelled BindViewHodler class name is a separate clean-up, and I am leaving it alone here.

No behaviour changes, so there is nothing new for a test to check. If there are existing adapter tests, they should still pass. A useful one would check that getItemCount returns 0 for a null list and the list size otherwise, and that the last position reports LOADING only while isLoadingAdded is set.